Several fields on the game world are named for something other than what they hold, and tests and comments have to explain them every time. maxColumn is really the furthest chapter reached (0 is the tutorial), cursor2 is the highlighted building on the town map, and others are similar: areaUnlocked holds forging unlocks, activeSlots holds task states, dayOffset is the countdown home. Anyone reading or writing a test has to work out what each field means. The fields should carry names that say what they mean, and game behaviour must stay exactly as it is.

On the world object, maxColumn decides which chapter the player is past. At 0 the town is in the tutorial, where only the tavern opens and the other buildings send the player there. Tests set it to 1, 2 or 3 to skip ahead. cursor2 is the building selection on the town map: it runs over five buildings, and stepping left from the first wraps to 4 and right from the last wraps to 0. Neither name says any of this. The test comments already have to write "chapter 0 taken as done (maxColumn 1)" to explain it. The other fields are the same: actionMenus holds task names, effectType holds the item being forged, stageIndex is the selected bag tab, and pendingEvent holds the task targets.

I could add comments or wrapper accessors and leave the fields alone. But the tests read and write these fields directly, and some reach private ones through GameDriver.field by string name, so wrappers would sit alongside the confusing names rather than replace them. Renaming the fields themselves (maxChapter, buildingCursor, forgeUnlocked, taskStates, taskNames, returnCountdown, forgeItem, selectedBag, taskTargets) fixes the problem where it starts.

The risky part is the reflective lookups. Strings like "areaUnlocked", "activeSlots" and "dayOffset" will not break the build when the field is renamed; they only fail when the test runs. So every string passed to field() needs updating along with the direct references. This includes the save-and-restart comparisons, which snapshot forgeUnlocked and taskStates before a save and compare them after loading. Javadoc and inline comments that mention maxColumn need the new name too, so the explanation stays true. Other code that uses these fields, and anything that serialises them in save data, still needs a look so the rename is applied consistently. The save format itself should not change.

No assertion value should change. TownTest should still find the map at step 0 and buildingCursor at 0, with the same steps and wrap-around. Only the tavern should open while maxChapter is 0, every building should open at 1, and after the grocery run maxChapter should still read 1. Saved state should still match after a restart.